The record classes that back schema maps, such as $OneOfSchema, $OpenApiSpec and $Operation, name the key and value parameters of their get, putValue and remove methods obj and obj1. When you read or debug these overrides, it is hard to tell which argument is the BString key and which is the value being stored. The comments that describe key handling also refer to "the original BString key", but the code around them never says "key". I want these parameters to carry names that say what they hold, across all of these classes. Behaviour must stay exactly the same.

Each record class overrides get(Object), put, and remove(Object) from MapValueImpl. Each one also has a two-argument helper: get(String fieldName, Object obj), putValue(String fieldName, Object obj, Object obj1) and remove(String fieldName, Object obj). The public overrides cast the incoming object to BString, take its Java string value, and pass both the string and the original object to the helper. The helper switches on the string. For a known field it reads, assigns or clears the typed field and its presence flag. For any other name it falls through to super.get(obj), super.putValue((K) obj, (V) obj1) or super.remove(obj).

Nothing here is broken. The trouble is that obj and obj1 say nothing. In putValue the two plain Object parameters sit right next to each other, so it is easy to mix up which one is cast to MapValueImpl, ArrayValue or BString and stored, and which one is forwarded as the map key. The comments already explain, for example, that unknown keys are looked up with the original BString key and not the unwrapped Java string. The code should use the same words as the comments.

My plan is a pure rename. obj becomes key and obj1 becomes value, in every one of these methods and at every use inside their bodies: the casts in each case branch, the BString cast in the public get and remove, and the super calls in the default path. I leave fieldName alone because it already says what it is. I considered a bigger cleanup, such as dropping the duplicated string-plus-object pair or changing how put derives the field name from k. I am not doing that here. It would change signatures that other code may call or override, and the goal is readability with no change in behaviour. Only parameter names change. Method names, parameter types and order all stay the same, so overload resolution and the protected overrides are unaffected.

The same pattern repeats in $OneOfSchema, $OpenApiSpec, $Operation and probably the other record classes like them. I want all of them to read the same way, so I will rename in each. The existing put(k, v) override already uses k and v, and I leave it alone since those names are clear. I also need to look for anything that refers to these parameters by name, such as javadoc @param tags or a template that produces these classes. Those should be updated too, or the old names will come back.

There are some edge cases to keep in mind, even though a rename should not touch them. The ClassCastException on a non-BString key still comes from the same cast. $OneOfSchema's remove still calls validateFreezeStatus before the switch. "oneOf" in $OneOfSchema and "openapi" in $OpenApiSpec still set no presence flag. The default branch must still forward the original key object and not fieldName. I will check that the key and value did not get swapped in any of the super.putValue calls, because that is the mistake a hand rename is most likely to make.

Existing tests should pass unchanged, and that is the main proof. If I add a test, it should pin the paths most exposed to a slip in the rename. Putting and then getting a known field should return the stored value. Putting an unknown key should land in the backing map under the BString key with the right value, and get and remove should read it back. Removing from a frozen value should still be rejected for both known and unknown keys.